After a download finishes, fails or is paused, its progress notification sometimes stays in the shade even though the download service has stopped. The progress updater can still post an update after the notification has been cleared. Once the service ends, no download notification should be left behind, every time.

In the download coroutine's finally block, I currently call notifJob.cancel() on the job that collects progress and posts the notification. Then I release the wake lock and call stopForegroundAndSelf(), which removes the foreground notification and also cancels NOTIFICATION_ID. cancel() only requests cancellation and returns at once. If the collector is partway through building or posting an update, it can finish after the notification has been removed, and that leaves a stale notification. The explicit cancel in stopForegroundAndSelf was meant to cover this, but it runs before the collector has really stopped, so the race remains.

My fix is to wait for the collector to finish with cancelAndJoin() before teardown. The finally block also runs when the download coroutine itself is cancelled, for example on pause, and a suspending join inside a cancelled coroutine would throw right away. So I wrap it in withContext(NonCancellable). I keep the NotificationManager cancel as a catch-all and update its comment. A test should check that no notification is left after pause, completion and failure, even when a progress update is in flight.